Exported résumé PDFs are saved into the app's own Download folder, or its internal files folder when there is no external storage. The dialog afterwards says the file is in the system download directory. Users cannot find the file there. Downloads should land in the system Download folder.

Right now `DownloadUtil.download` takes its target from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. When that is null it falls back to `context.getFilesDir()`. Both are app-private places that a user browsing the phone's Downloads never sees. The export flow then reports "已保存到系统下载目录：" plus the path, so the message and the real location disagree. The fix is to point `dir` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The null fallback goes away with it. I also update the class comment, which currently describes the private-folder behaviour.

Two things still need a look. First, whether `OkHttpManager.downAsynFile` creates the folder if it is missing. Second, whether the manifest and runtime permissions allow writing to shared storage on the Android versions the app targets; newer versions probably restrict this.

The résumé export test computes the expected file from the app-private folder, so it must change too. It should compute the PDF path under the public Download directory and check three things: the dialog names that exact absolute path, the file exists there, and its contents carry the résumé's name.